The binding classes for fragment_home and the other layouts do not build. They import NonNull and Nullable from a bare annotation package rather than from AndroidX. Their component-taking inflate overloads also call ViewDataBinding.inflate with a signature the base class probably does not expose. All bindings should compile against the AndroidX data binding and annotation libraries so the screens that use them work again.

FragmentHomeBinding imports NonNull and Nullable from a package named just annotation, which probably does not resolve. The annotations belong to androidx.annotation. The file's base type is already androidx.databinding.ViewDataBinding, so switching to the AndroidX annotation imports matches it. The two overloads that take a component Object, the parent and attach one and the detached one with a null parent and false, call ViewDataBinding.inflate with the inflater, layout id, parent, attach flag and component. The AndroidX base class probably has no static method of that shape and instead offers inflateInternal with those arguments, so I route both through inflateInternal and keep the cast to FragmentHomeBinding.

The same defect shows up in ActivityAboutBinding, ActivityAideChatBinding, ActivityAccountSafeBinding, FragmentFamilyBinding and FragmentGroupChatListBinding. They need the same import fix and the same call change, and other binding classes probably do too, so I search the whole project for the old package and the old call. I leave the inflater-only overloads and the bind methods alone. The main check is that the module compiles. A test should also inflate fragment_home both with a parent and detached, and confirm it gets a FragmentHomeBinding back without a ClassCastException.